In the order list screen, if I accept a date range, then pick a new end date and accept again, the new end date is ignored. The result is wrong or empty counts. Each bound should take the newly picked date, and whole days should be covered, matching how stored dates are written.

Right now OnClickBtnAccept looks only at fecha1's length. If it is under 12, it appends "00:00:00" to fecha1 and "23:59:59" to fecha2, with no space between date and time, and both change together. After the first press fecha1 is long, so the suffix is not added again. But if only fecha2 is picked again, it stays a bare date, because the fecha1 check no longer passes. getAllPosxDate then gets an end bound with no time, so the end day is probably not covered. The stored dates have a space before the time, and the joined form likely compares wrongly too.

I will test each bound on its own length and append " 00:00:00" or " 23:59:59" after trimming it. That way each date gets its time exactly once, and a date that is picked again is short and gets the time anew. The SendOrders handlers have the same pattern and need the same fix. A test should pick the end date as yesterday and see the "not available" toast, then pick today and see one order. It should also check that the SendOrders pending count follows each repicked bound.